The screen that sends a cloud file, with optional text, to a connection or a group reaches its JSON parser and event bus through short, unclear names like `f`, `c_2` and `m`. Nobody can tell what these calls do, and they probably don't resolve against the published Gson and greenrobot EventBus APIs the project depends on. The screen should use those libraries' normal public calls and keep working as it does now: same parsing, same sticky file delivery.

Right now `onCreate` parses the "detail" extra into a `ConnectionGroup` with `new f().a(detail, ConnectionGroup.class)`. After the views are bound, it guards registration with `c_2.a().b(this)` and registers with `c_2.a().a(this)`. `onDestroy` calls `c_2.a().c(this)`. `onFileReceived(CloudFile)` carries `@m(b = true)`, so it is a sticky subscriber that picks up a file posted before the activity registered. I read these as Gson `fromJson`, EventBus `isRegistered`, `register`, `unregister`, and `@Subscribe(sticky = true)`. The rest of the cloud screens map the same way. The photo viewer switches to `EventBus.getDefault().postSticky(cloudFile)` and `new Gson().toJson(...)`. The file viewer and the move screen get the same register, unregister and sticky-subscribe rewrite. So I am doing a one-to-one rename here, not redesigning how the file travels. Putting the file into the Intent would be a bigger change and would break the posting side. Other screens not touched yet still need a look, and I should probably check that the build declares the real Gson and EventBus artifacts.

Order matters. Registration stays after view binding, because the sticky `CloudFile` arrives during `register` and `onFileReceived` uses `thumbnailImage` right away. `cloudFile` stays null until that event arrives, and sending needs its id. A test should post a sticky `CloudFile` before launch and check that `onFileReceived` sets it and loads its source path. It should also check that registration happens only once, that the activity unregisters on destroy, and that a valid "detail" JSON string parses into the expected `ConnectionGroup`.